The scan views use a field named `llAnimationScan` for the scan animation. The `ll` prefix suggests a LinearLayout, but the field is an animation view that supports `cancelAnimation()`. The field should get a name that matches what it is. Every place that uses it, including the scan-finish handling, should keep working as before.

In the scan-finished callback, for CPU_COOLER and POWER_SAVING, the listener fades the scan view out with YoYo over 1000 ms. It then calls `cancelAnimation()` on the view's `llAnimationScan` field and posts `finishScan()` after one second. Only the name is misleading. `cancelAnimation()` shows the field is an animation view, probably a Lottie view, and not a LinearLayout. I am renaming it to `animationScan` in `CpuScanView` and `PowerScanView`. I could add a getter or leave the old name alone, but renaming the field keeps the existing direct field access and removes the confusion.

The rename has to happen in the view classes, and probably in their layout binding too. If the field is bound by view id, the id may also need a look. Any other listener or activity that uses the old name has to be updated as well, or the build breaks. Behaviour stays the same: the fade-out, the cancel and the 1000 ms delayed `finishScan()` are unchanged. A test should confirm that finishing a CPU or power scan still stops the animation and calls `finishScan()`.